The brand/division column retriever no longer compiles against the current plan and list helper APIs. The generic type that getPlanAttributeValues returns no longer fits List<Map<String,String>>, nor what ListMapHelper.getConcatedValue accepts. The build needs to go through again, and the displayed "brand - divisions" text must stay the same.

RetrieveBrandDivisionColumnValue stores sp.getPlanAttributeValues(PlanConstants.ATTR_NAME_DIVISION) in a List<Map<String,String>>. It translates and sorts those values, then joins them with ListMapHelper.getConcatedValue using COMMA_DELIMITER. Both the return type and the parameter type of those helpers probably changed, maybe to a raw or Object-valued map list. Java generics are invariant, so neither the assignment nor the call compiles now. Sibling retrievers and plan actions have the same mismatch, so I fix them the same way, except RetrieveEarlyTnAProductsQuery, whose productIds local becomes a String[].

I could retype every local variable or rewrite the helpers' signatures. But the existing code relies on the values being strings, and changing helper signatures spreads further. So I keep the declared types and put a raw (List) cast both on the assignment and on the getConcatedValue argument. At runtime nothing changes, since erasure makes these casts free. The null and empty checks stay as they are. A test should build the column for a plan with divisions and for one without, and check that the joined text and the " - " separator are unchanged.